In the admin approval flow of Request_toverify_LazyAdapter, the string returned by the "answerOfAdmin" web service call sits in a variable named as if it were the request. That misleads anyone reading or debugging the code. The value should be named for what it is, with no change in behaviour.

Right now the adapter builds a map with the user name and calls WebServiceJava.getAllResponse(map, "answerOfAdmin"). It puts the result in a variable called requestString, logs it under the CXJ0415AM tag, prints it to stderr, and parses it into a JSONObject. The value is the server's answer, not what we send, so the name is wrong. I'll rename it to responseString at every use in this method: the log call, the stderr print and the JSONObject constructor. Nothing else changes. The log tag, the message text and the catch that sets jsonObject to null all stay as they are.

The same misnaming turns up elsewhere, for example in Member_manage_LazyAdapter's "kickedOut" call. I'm applying the same name there so both adapters read alike. It's a pure rename, so no new test is needed. The check is that it compiles and behaves the same, and I should look for any later use of requestString in this method that I might miss.